The book detail screen's retry action on its error view is still written as a one-off inline closure. Other screens are moving such actions into the shared view-action handler. This screen should do the same, so tapping retry still hides the error view and reloads, and a fresh failure can show the error again.

Today, when the status is `YLBookDetailViewModel.Status.Error`, I pass `ErrorActionType.fromErrorType` a closure. It captures `binding.root`, calls `hideErrorView(false, binding.root)`, then `reloadData()`. The hide-before-reload order matters: if the reload fails again, `showErrorView` needs to be able to show the view again. I could leave the closure inline. But `Form2ViewModel` is already routing its `currentPage` mediator setup through the shared handler by kind number, so I'm routing this one the same way. I'm constructing it with kind 9, the fragment and `binding.root`. That also lets me drop the `hideErrorView` import here.

I still need to check that kind 9 in the handler really performs the same two steps in the same order on this fragment. The handler's result gets an unchecked cast to `() -> Unit`, so I also need to check that it actually implements a zero-argument function. If it doesn't, the cast fails at runtime when the error branch runs, not at compile time. A test should put the fragment into the error state and trigger the retry. It should then check that the error view is hidden with `false`, that `reloadData` runs exactly once, and that a second failure shows the error view again.